The password detail field selection is not remembered. Whatever fields a user picks, the next time the choice is offered it resets to the default of title, account and password, because the saved selection is never actually kept. The last selection should persist across uses, including app restarts, and should come back as saved. The default should still apply when nothing has been saved yet.

Right now `saveLastSelect` joins the field names with commas and then drops the string. `lastSelect` splits a literal empty string, which gives a single empty element that matches no field. So it always falls through to the default list. The parsing and fallback in `lastSelect` already do the right thing: unknown names are dropped, and an empty result falls back to the default. What's missing is storage. I'll back both with SharedPreferences from `App.instance`, using the package name as the file and `MODE_PRIVATE`, under one private key. Reading `getString(key, "")` with `orEmpty()` keeps the "nothing saved" case on the same empty-string path the fallback already handles, so the default behaviour doesn't change. I'll write with `apply()` rather than `commit()`, since callers don't need to wait. I'll make `preferences` a getter so the context isn't captured when the companion loads. It also needs the `Context` import.

A test should pin down both halves. On a fresh install, `lastSelect()` returns title, account, password. After `saveLastSelect` with account and title, it returns exactly that list in that order. This can run under Robolectric, since `App.instance` has to exist there.